The command classes build each PlasticCommand from a bare integer such as 41 or 73. The reader cannot tell which Plastic operation is meant, and a wrong number sends the wrong command without warning. Each call should name its command by a readable, shared identifier.

Today ListWorkspacesCommand.internalexecute builds its PlasticCommand with the literal 41, hands it to PlasticShell.execute, and then relies on the shell having attached a WorkspaceInfoParser. Its sibling classes do the same with their own literals: 73 for version, 52 for create repository, 44 for removing a workspace, and others. These ids only mean something to whatever maps them to a cleartool-style subcommand, probably in the core package. Nothing ties a number to its operation, so a typo or a reordering breaks things silently.

I want named constants on CommandManager in the core package, next to PlasticCommand. A constructor that takes an enum would be stricter, but it would change the signature and ripple through every caller. Int constants keep each call the same. Each constant must keep exactly its old value: LIST_WORKSPACES must still be 41. A test should assert each constant's value and check that listing workspaces still gets parsed output.